The download request classes in our networking layer refer to the HTTP library through short, unclear names such as `n.b`, `n.a`, `s` and `l.a`. You can't tell from reading them which are listeners, which are errors and which are priorities. That makes the code hard to read, review and maintain. The unit download request, and its siblings, should use Volley's ordinary public types for listeners, errors and priorities. Download behaviour must stay exactly as it is today.

Today `UnitDownloadRequest.init()` sets up two callbacks. One is an `n.b<byte[]>` success listener that handles the downloaded bytes. The other is an `n.a` error listener whose `onErrorResponse(s)` logs the unit id and calls `unitDInterface.onDone(false)`. On each submit, the class builds a fresh `DownloadRequest` with the error listener and attaches the success listener through `onDownload`. It then sets priority `l.a.IMMEDIATE`, applies the default headers and hands the request to `VolleyMan`'s queue. Nothing here is functionally broken. The problem is that these names say nothing about their role, so every reader has to work out what they mean.

The fix is a straight type-for-type mapping:
- `n.b` becomes `Response.Listener`
- `n.a` becomes `Response.ErrorListener`
- `s` becomes `VolleyError`
- `l.a` becomes `Request.Priority`

The callback bodies, the log text, the `onDone(false)` call and the IMMEDIATE priority all stay as they are. I'm not wrapping the library in our own adapter types. That would add a layer just to hide names that the real library already exposes clearly.

This can't be done file by file. The listener and priority types cross class boundaries, so `FloatDownloader`, `VideoDownloadRequest`, `NetworkRequest` and `PriorityStringRequest` move in step. In `NetworkRequest`, the error-response field and its data field also become `networkResponse` and `data`. `DownloadRequest`'s constructor, `onDownload` and `setPriority` signatures probably need the same change, and the build dependency has to supply the standard package. I still need to check both.

Tests should pin down three things. The success callback still routes bytes into the file-writing path. The error callback still ends with `onDone(false)`. Submitted requests still carry IMMEDIATE priority.